Showing the combined topics screen, which uses the topics_tab layout, crashes when the fragment starts. The start logic expects the trending layout's header frame and child views, which the topics layout lacks. The topics screen needs to start cleanly and show its "My Topics" header.

CombinedSubscriberFragment takes a layout resource, layout_int, and two child fragments. Its onStart always runs the header-animation setup. That setup looks up ttab_topFrame, the header frame from trending_tab, and reads children inside it to drive height animations. When the fragment is built with R.layout.topics_tab, those views are probably missing, so the lookups come back null and onStart crashes. I could null-check every lookup or move the animation into a subclass for trending. The smallest clear fix is an early return in onStart whenever layout_int is not R.layout.trending_tab, with a comment saying only the trending layout has that frame. The trending path stays unchanged.

For the test, I use Robolectric to host the fragment in a FragmentActivity. I build it with topics_tab and the two TopicSubscriberFragment instances (newInstanceTopics and newInstanceMyTopics), take it through start, resume and visible after TestSupport.backend(), and assert that myTopicsHeader reads "My Topics". That pins down both that there is no crash and that the layout really renders.